The Robolectric UI tests locate views through two overlapping helper classes, `Screens` and `Ui`. Both offer near-identical row-lookup and text-lookup calls, and some tests also call an explicit layout pass. Test authors have to guess which helper a given test uses. Consolidate on one helper surface that every test calls the same way, so that the suites read consistently and there is only one place to fix lookup bugs.

Right now `ManualPdfTest` calls `Screens.row` to find the "宝马 3系" and "3系 用户手册" rows in the manual RecyclerView, and `Screens.findText` to confirm the PDF screen's decor view shows the title. `ProfileTabTest`, `SettingsTest` and `PhotoGalleryTest` do the same jobs through `Ui.row` and `Ui.find`. Having two near-duplicate lookup APIs is the problem. The tests already lean on `TestUtil.waitFor`, so the consolidated lookups belong on `TestUtil` as `row` and `text`. I will not pick one of the existing classes. Promoting `Screens` or `Ui` would keep the split alive in people's heads.

Where `Screens.layout(list)` and `Screens.layout(all)` were used in `BrandStoreTest` and `CityAndStoresTest`, I am replacing them with `TestUtil.waitFor(() -> true)`. This assumes `waitFor` advances the looper or forces a layout pass before it checks the condition. I still need to confirm that in `TestUtil` before relying on it. `TestUtil.row` also has to keep whatever laying-out and scrolling `Screens.row` did, because `ManualPdfTest` looks the downloaded row up again after progress finishes. It also clicks a parent row to expand children before finding "3系 用户手册". `text` needs to keep returning null when nothing matches, since `ManualPdfTest` asserts on non-null. Every caller needs migrating, including files I haven't opened yet. After that, the existing suites passing unchanged is the test.